The rectangle and image widget views depend on an unclearly named androidx helper to read a touch event's action. The rectangle view also asks its controller about scrolling through methods that should now be expressed as swipe queries. Both views should use the standard Android touch API and the controller's swipe queries, so touch-down hit testing and scroll reporting keep working.

RectangleView.onTouchEvent gets the action through i.a(event) from androidx.core.g.i, whose purpose the name does not make clear. It then checks for ACTION_DOWN after super.onTouchEvent returns false and does its rotation-aware hit logic. StorytellingImageView does the same. MotionEvent.getActionMasked() gives the masked action directly, so I can drop the import in both views and read the action inline. Nothing else in the down handling needs to change.

canScrollVertically and canScrollHorizontally pass the direction through to controller methods of the same names. I will point vertical at controller.hasSwipeBackward(direction) and horizontal at controller.hasSwipeForward(direction). That pairing of axis to forward/backward is not obvious, so I still need to check in the controller that it matches what those methods mean for each direction sign. Any other callers of the old controller methods probably need the same update. A test should confirm that an ACTION_DOWN the view does not consume still reaches the hit-test branch, and that each scroll query returns the controller's swipe answer for positive and negative directions.